The presence foreground service is not clean enough. Its notification's tap intent and its action's intent should both be created immutable, which newer Android versions expect an app to declare. Stopping presence should also close the server it opened, not only stop advertising. Today a disabled presence can probably leave that server open. Tests should cover both points.

Right now the start test in PresenceTest only checks that the foreground notification's title is "Pickup presence". After a stop, the test checks three things: the "stopped DISABLED" event, that manager.active is null, and that there are zero advertising set requests. Nothing checks how the notification's PendingIntents are flagged, or whether the server object is ever closed. The service probably builds both intents without FLAG_IMMUTABLE, and the stop path probably tears down the advertiser but leaves the server alone. I need to confirm both in the service code and fix them there: mark the content intent and the action intent immutable, and close the server on stop.

In the test, I keep the notification in a local so I can check both intents together. The content intent and actions[0].actionIntent should each report isImmutable through the shadow. Checking only the content intent could miss the action, which is built separately. For the stop, I assert that shadowOf(server).isClosed is true after the disable path. That covers the edge case where advertising has stopped but the server is still open.